The watermark SDK that draws the watermark view is never started when the main camera screen opens, so the watermark overlay may fail to appear. It should be ready whenever the main screen starts the camera, so watermarks render on launch.

In MainActivity the setup path calls Camera2Service's openCamera(this, this) and then ends. Nothing in that path starts MarkSdkManager, yet that SDK is what draws the watermark view. The camera screen therefore depends on the SDK being started somewhere else first, which is fragile. I am putting MarkSdkManager.init(application) right after openCamera so the SDK comes up whenever the main camera screen does. Passing application rather than the activity keeps the SDK from holding onto an activity context. I still need to check whether init is safe to call again when MainActivity is recreated. I will also add a short comment saying why the call is there.

CaptureViewControl has to change along with this. It currently treats a markView as present only when it is a ViewGroup. With the SDK drawing the view, that check should simply be markView == null, which also lets the ViewGroup import go. A test should confirm two things. First, after MainActivity starts, the SDK is initialized and a watermark view is produced. Second, when no mark view exists, the capture path still gets an empty rect with the flag true, so the logo is still drawn.